The "request succeeded" check is written as the literal 200 in many places: the account detail fetch, the cache observers, and ApiResponse's own successResponse factory. Success should be defined once in the shared API layer so every caller agrees on it and a future change touches one spot.

Right now AccountApiRepository's getAccountDetail only caches the response into accountDetailsCache when getStatus() equals 200 and the body is non-empty. The videores observers use that same hard-coded 200 before they write to ApiCache, and ApiResponse.successResponse builds its cache-sourced result with 200 as well. Nothing ties these copies together. I'll add a shared ResponseStatus in commonlib.api with a SUCCESS value and use it everywhere the literal appears. This keeps the existing comparisons in place and does not wrap them in a helper like an isSuccess method. That keeps the change mechanical and easy to review.

SUCCESS has to be a compile-time int equal to 200. ApiResponse is Java with an int status, and Kotlin compares it with ==, so behaviour stays identical. That includes the rule that an empty or failed response never caches. Other modules probably still compare against 200 and need a search. A test should check that a 200 response with a body gets cached, that a non-200 response does not, and that successResponse reports SUCCESS.